The splash screen stops compiling after the config model's SDK property got renamed from the odd `sDK` spelling to `sdk`. Both places in the splash screen that read the SDK settings need to follow the new name so the app builds and still loads the ad unit and saves the main response.

The splash screen reads the SDK block from the dashboard config in two places. The first is in the purchase-check path, where it takes the first entry of `data.getAdsUnits()` and passes it to `loadFirstCheckVersion`. The second is after the dashboard response is parsed, where `getDashboardDataNew().config!!.sDK` is handed to `ModelPrefrences.saveMainRes`. Both still use `config!!.sDK`. Since the property on the config model is now named `sdk`, neither reference resolves any more. The fix is to rename the access in both spots and leave the surrounding logic alone. That means the non-null assertions, the `get(0)` on the ad units list, and the try/catch all stay as they are.

I should still look through the rest of the project for any other reads of `sDK`. A Gson or serialization annotation on the model probably needs to keep the JSON key it maps to, so the parsed data doesn't come back empty. A quick check is to run the app's splash flow and confirm the first ad unit loads and `saveMainRes` receives a non-null SDK object.